The video playback screen drives its player through types and methods with unclear one- or two-letter names, such as s0, m0.a_2, l0, P(), G(), e(boolean) and m(). It is hard to tell what the screen does with the player, and risky to change it. I want the screen written against ExoPlayer's public API under its real names, with no change in behaviour. That means one shared player reused across visits, playback that starts on open, a pause on audio focus loss, a restart after playback has ended, and listener cleanup on teardown.

Right now VideoActivity implements m0.a_2 and holds an s0. In initView it builds a player by hand once per PlayerHolder. It passes a track selector, w, u, a null argument, a bandwidth meter and an analytics factory into the s0 constructor, along with the thread's looper or, failing that, the main looper. The bandwidth meter is created lazily under a lock on f_2.class and kept in f_2.a, so only one exists. After building the player it calls P() and c.p(0). On every setup it then binds the player to the PlayerView and PlayerControlView, prepares a fresh media source from videoUri, registers a listener through c.h.addIfAbsent, and calls e(true).

None of this says what it means. I read P() as probably a thread check before touching internals, c.p(0) as setting repeat mode off, G() as isPlaying, e(boolean) as setPlayWhenReady, m() == 4 as the ended state, and I(...) as prepare. The twelve overridden callbacks each forward to a static on l0 with the same arguments, except f(boolean, int), which is empty. That pattern looks like interface default bodies spelled out by hand.

My approach is to move to the public types: SimpleExoPlayer, Player.EventListener, DefaultRenderersFactory, DefaultLoadControl, AnalyticsCollector with Clock.DEFAULT, and DefaultBandwidthMeter.getSingletonInstance. I could keep the constructor call and just rename the arguments. The builder is the supported path, though, and it takes the track selector, load control, bandwidth meter, analytics collector and looper explicitly, so each choice stays visible. The hand-rolled synchronized singleton becomes getSingletonInstance, which already gives one shared meter. The looper fallback stays as it is. Because Player.EventListener has default methods, the forwarding overrides can go entirely. I keep only an empty onPlayerStateChanged, documented as matching the default.

For registration I use addListener(this), and in teardown removeListener(this), so the two calls are symmetric on the same object. The existing code adds a wrapper and removes `this`, and I would rather not depend on how that wrapper compares for removal. The reach into player.c is dropped everywhere. onCommonEvent keeps its exact condition: act only on EVENT_AUDIOFOCUS_LOSS, and only when the player is non-null and isPlaying(), then setPlayWhenReady(false). If G() is not exactly isPlaying, the pause-on-loss behaviour could shift while buffering, so that mapping needs a check. onStart still dereferences player without a null check and relies on initView having run. Its ended-state branch becomes getPlaybackState() == Player.STATE_ENDED, followed by setPlayWhenReady(false) and a re-prepare from PlayerHolder.Holder.INSTANCE. The control view's show() replaces k(), and the 3600000 ms timeout is unchanged.

Other code has to move with this. PlayerHolder already has its player field typed as SimpleExoPlayer and createMediaSource returning a public MediaSource. Anything else that reads playerHolder.player, or expects the old listener wrapper, still needs a look. prepare(MediaSource) is the older entry point on SimpleExoPlayer; I keep it here to preserve the rebuild-on-every-setup behaviour rather than switching to media items in this step.

Tests should pin down the following. Two consecutive VideoActivity instances get the same player object. Repeat mode is REPEAT_MODE_OFF after first creation. Playback is requested on setup. A loss event pauses only while playing, and a gain event does nothing. onStart re-prepares with playWhenReady false only in STATE_ENDED. After teardown the activity is no longer a registered listener, and its own player reference is null while the holder's player survives.